Several Compose content classes still describe their box layouts and theme locals with project-local wrapper types: box policies come from a LayoutModifiers helper with an AlignmentStrategy argument, and composition locals are typed as ObservableStateFactory or ProvidedLocal. These wrappers duplicate what the Compose runtime and foundation libraries already provide, and they keep the code out of step with the real Compose APIs. The wanted outcome is that these call sites use the standard Compose measure-policy, alignment and composition-local types, with the rendered layout and the theme colours staying the same.

In ComposeDispatchFunction, the fill-max-size box gets its policy from LayoutModifiers.boxPolicy(AlignmentStrategy.Companion.center, false) and holds it as a LayoutPolicy. The progress overlay branch types AppThemeKt.colorSchemeLocal as ObservableStateFactory before passing it to composer.consume. Both are ad-hoc types next to calls that are already the stock Compose API: ComposedModifierKt.materializeModifier, getCurrentCompositionLocalMap, and consume on the composer. Sibling classes show the same pattern with other names, such as findOrCreateSpec, boxMeasurePolicy, BoxLayouts.measurePolicy and ProvidedLocal. So the problem is inconsistent wrapping, not one bad call.

My plan is to hold the policy as androidx.compose.ui.layout.MeasurePolicy and take it from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter() and the same false flag. That is the helper the Box composable itself uses. I will type the local as androidx.compose.runtime.CompositionLocal, since composer.consume takes one. I am not building a custom MeasurePolicy, because the cached box policy keeps the exact centre behaviour at no extra cost. The cast to ThemeColors3 stays, because CompositionLocal is used here without a type argument. The 120-by-120 size and the "ProgressOverlayIndicator" tag stay exactly as they are, because tag lookups match that text exactly.

The same replacement applies in the sibling lambdas and in TimelineBarKt, including topStart, which maps to getTopStart(). Each file needs the four new imports. Once no callers remain, the old wrapper types probably can go, but that needs a check. A test should confirm that the indicator remains centred in a full-size box, is 120 by 120, is found by its tag, and takes its colours from the colour scheme local.